The Robolectric UI tests open a drawer section the same three-line way in many places. They launch the drawer, fire the NavigationView menu item, then idle. AboutTest also keeps a private copy of this. The repetition makes the tests noisy and easy to let drift apart. Each test should instead open a section in one short, shared step.

Today VariationsTest, SignalsTest, GuidelinesTest, DefinitionsTest, VideosTest and SearchTest each do the same steps. They call drawer with a language code and look up R.id.navView as a NavigationView. They call performIdentifierAction on its menu with the section id, then call idle(). Each of these files imports NavigationView only for this. AboutTest already wraps the steps in a private about(code) helper, but only for R.id.navAbout.

The right move is to generalise that helper into the shared test utilities next to drawer. It will be a section(code, item) that returns the NavDrawerActivity after the menu action and idle. I'll put it there rather than copy about() into each class, and drop AboutTest's private version so there is only one way to do it. Every test file then loses its NavigationView import, and the shared utilities file gains it. Nothing the tests assert changes. For example, VariationsTest still expects the "Junior variations" and "Sevens variations" rows after opening navVariations in English.